The vehicle-bus service keeps reusing the objects it was first built with. Its handler thread, the user session it reads, and the factories that build the bus reader, manager, processing and core are created once per application process and shared by every later start of the service. After a stop and restart, for example when a different driver's session becomes current, the service can run on a stale session and a used-up handler thread. Each time the service is created, it should get fresh vehicle-bus objects built over whatever session is current at that moment.

Today the component wraps every vehicle-bus provider in DoubleCheck.provider: handlerThreadProvider, handlerProvider, iUserSessionProvider, vbusDataReaderFactoryProvider, vbusManagerFactoryProvider, vbusProcessingFactoryProvider and vbusCoreFactoryProvider. The first get() on each one fixes its value for the life of the graph. VbusService does not take part in injection. In onStartCommand it reaches through appComponent.vbusCoreFactory, so every service instance gets the same VbusCoreFactory. That factory holds the same Handler, the same HandlerThread and the same IUserSession that VbusServiceModule_ProvidesVtAccountFactory pulled from applicationStateProvider on the first call.

That explains the bug. The session is captured once and never refreshed. If the service is torn down and its thread stops, a later instance still gets the old Handler. The vehicle-bus objects need to follow the service's lifetime, not the application's.

One option is to keep the scoping and add some reset or "current session" lookup inside the factories. That spreads lifecycle logic through several classes and still leaves one shared handler thread. The simpler fix is to make these seven bindings unscoped, so every get() builds a fresh chain, and to ask for the graph once per service. To do that, VbusService gets an @Inject lateinit field vbusCoreFactory and calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate and before onStartCommand can read the field. In the component this means a new injector for VbusService, next to the existing fragment and dialog injectors, whose inject assigns graph.vbusCoreFactoryProvider.get(). It also means an entry in the injector map, which grows its initial capacity from 10 to 11. I'll add a short comment on the injector saying these objects are deliberately unscoped.

I'll leave vbusProcessingDvirHelperProvider scoped because it doesn't hold a handler thread or capture the session through iUserSessionProvider. Whether it picks up session state another way still needs a look. Some remaining providers in the chain stay DoubleCheck and are still shared: coroutineScopeProvider, vtDevicePreferencesProvider and the db helpers. That should be fine, since they belong to the app, not the service.

There are a few edge cases. Any other caller of the component's vbusCoreFactory accessor, or anything else that gets these providers, will now receive a new instance on every call. I need to check that nothing relied on sharing one of them with the service. Each service instance now starts its own HandlerThread, so I need to confirm that VbusCore, or the service's onDestroy, stops that thread. Otherwise restarts will pile up threads. The application also has to dispatch AndroidInjection for services, not just fragments. That probably goes through the same injector map, but the module that declares this contribution needs checking.

A test should create the service twice, with a different background session made current in between. It should check that the two instances get different VbusCoreFactory objects and that each one reads the session current when it was created. It should check that vbusCoreFactory is set before onStartCommand runs. It should also check that the injector map resolves an injector for VbusService.